In the MainView interface, the third boolean parameter of onAgreementNeedAgree is called isShowLogOut, but its javadoc says it flags a change to the children's privacy policy. The name is misleading and invites wrong wiring in callers and implementations. It should be named for what it means.

The callback onAgreementNeedAgree takes three booleans: the user agreement changed, the privacy policy changed, and the children's privacy policy changed. The third is named isShowLogOut. That name suggests showing a logout option, which has nothing to do with what the javadoc describes. The later update-time arguments already use "Children" naming (agreingChildrenAgreementUpdateTime), so renaming the flag to isShowChildrenAgreement makes the signature read consistently. I am renaming the parameter and its @param tag rather than only fixing the comment, because the name is what callers and implementers actually see.

A parameter rename in an interface does not break binary or source compatibility. Still, implementing classes probably carry the old name in their overrides and local usage. Renaming them keeps the code clear, so those implementations need a look. Behaviour does not change, so a test only needs to confirm the argument order is untouched: the third flag should still reach the children's-agreement handling.